Several things on the night-mode reading screen misbehave. Deleting a bookmark leaves part of its saved data behind. Sharing a page snapshot does nothing when the app was only missing the read permission. If the snapshot file was never written, an old or missing image is shared anyway. When an interstitial ad fails to show, back and close leave the user stuck on the screen. On return, with an ad still held, the screen says "Navigated to Page #" but does not reload the book at that page. Each of these should behave as the user expects.

I start with the bookmark deletion blocks. Each one opens the preference file "bk_bN" and removes the keys "bk_bN" and "bks_bN". The first key is the file's own name, so it is probably not a key that anything stores. The companion key is probably "bkd_bN". I still need to check where bookmarks are saved to confirm that. If I'm right, every delete leaves the "bkd_" entry behind, and the bookmark list can still show a page the user removed. The fix is to remove "bkd_bN" together with "bks_bN" in all seventeen blocks. I will keep the seventeen copies as they are rather than fold them into a helper.

Next is onRequestPermissionsResult for request 100. It returns whenever grantResults has fewer than two entries. The nearby comment already admits that when only one permission was missing, the result has a single entry and sharing never happens. When only one is requested it is the read permission, because write was already granted. So I will return only on an empty array, which is the cancelled case. For write, I will treat a missing second entry as granted and otherwise read index 1.

Sharing has a separate problem. takeScreenshot always overwrites the same snap.jpg, and shareImage reads that path without checking whether the write worked. Right now the code ignores the result of bitmap.compress, and any exception is caught and swallowed. I will add a field that is cleared at the start of each capture and set to the compress result only after flush and close succeed. shareImage will then show a short "Page Snap could not be saved" toast and return when the field is false. I prefer this to checking that the file exists, because an older snap.jpg from a previous capture would pass that check.

The interstitial callbacks only override the dismissed and showed events. The comment on the back-press path says it directly: if showing fails, neither override runs, so the screen stays open and interstitial stays set. I will add onAdFailedToShowFullScreenContent everywhere a callback is attached. Where dismissal simply calls finish(), the failure handler will null interstitial and finish. Where dismissal does more work, the failure handler will null interstitial and then call onAdDismissedFullScreenContent, so both paths share the same code. I will update the comment on the back-press path to match. AdError may need an import; I still need to check.

On resume, if the stored "intkey" page differs from pageNumber, a toast says the reader navigated there. As I read it, loadAd does not run while an ad is held, so the book is never reloaded at the stored page. In that case I will call performClick on pm for paginated mode or sm for scroll mode, depending on the same "paginatedputstring_b" check. That reuses each mode's existing reload path instead of copying its loading logic. I will add a comment explaining why.

Tests should cover these cases. Deleting a bookmark clears both "bkd_bN" and "bks_bN". A one-entry grant array shares, and an empty array does nothing. A failed compress shows the toast and starts no share intent. A failed ad show on back or close finishes the activity and leaves interstitial null. Resuming with an ad held and a different stored page reloads the book in the current mode.